When a surah in the surah list is tapped under any code other than the two tafseers (codes 3, 4 and 5), nothing opens. Those codes should open the chapter's translation: English for 4, Urdu for 5, and the screen's default language for 3.

Today SurahListFrag picks a fragment class from `selection`. Case 2 maps to AhsanulBayanFrag, and the case above it presumably maps to the other tafseer. The `default` branch only breaks. It then falls into the fragment-instantiation code with no class chosen, so codes 3, 4 and 5 produce no translation screen. Translation is an activity, TranslationActivity, not a fragment, so it doesn't fit that path.

In `default` I'll build an Intent to TranslationActivity carrying "chapter" from `surah.getChapterNum()`. I then return early so the fragment-replacement code never runs. TranslationActivity takes its own "selection" with 1 for English and 2 for Urdu, the same convention MainActivity uses for bookmarks. So I remap 4 to 1 and 5 to 2, and leave 3 without the extra so the activity uses its default. I need the Intent import and a doc-comment update. Tests should check that the intent's target, chapter and selection extras are right for codes 4 and 5, and that 3 carries no selection.